The circle post list screen and several sibling fragments make their RxJava, RecyclerView and ContextCompat calls through methods named just `a`. These don't match the library APIs the fragments depend on, so the code is hard to read and probably doesn't build. The calls should use the real library method names. Behaviour must stay the same: paging the post list, fetching a business before opening its detail screen, and the list divider. These screens are central to the circle feature and need to be maintainable.

In CirclePostFragment, both request chains route every step through `.a(...)`. This covers scheduler switching, the lifecycle and progress transformers, and the final Consumer. `setupRecyclerView` does the same with `ContextCompat.a` and `recycleView.a`. These names probably don't resolve against RxJava's Single, ContextCompat or RecyclerView. I read the argument type at each call to work out which method it stands for. A Scheduler like `AndroidSchedulers.mainThread()` means `observeOn`. A transformer from `bindToLifecycle()` or `Utils.singleWithProgress` means `compose`. The trailing Consumer means `subscribe`. The drawable lookup is `ContextCompat.getDrawable`, and attaching the decoration is `addItemDecoration`.

I keep each chain's order exactly as it is, because order changes behaviour. The post list observes on the main thread before binding to the lifecycle. The business fetch composes lifecycle and progress before observing on the main thread. Reordering them could change where the progress dialog runs or when disposal happens. I leave the divider builder's own `.a(...)` and `.b()` calls alone in this step. One sibling fragment already uses `visibilityProvider` there, so those builder calls still need a look. The same renaming applies in CircleDetailsPostListFragment, CircleDetailsBusinessListFragment, CircleNewsMineSharedFragment and PostMineListFragment. In CircleDetailsBusinessListFragment I also change `ApiManager.getService()` to `getApiService()` to match the other callers.

Tests should pin down the behaviour described in the comments. Page 1 replaces the list and later pages append. An error response leaves `pageNumber` unchanged, so the same page is requested again. Opening a post navigates only after the business fetch succeeds. Error responses or failures show a snackbar and stay on the screen. The divider decoration must still be attached to the recycler view.